The binder proxy's boolean query reports the opposite of what the service returns: a nonzero reply comes back false and zero comes back true. Its parcels are also not always released, and other calls release them twice after an error. The boolean should match the reply, and each parcel should be released exactly once.

In the boolean method `a()`, the code returns true only when `reply.readInt() == 0`, which inverts the usual binder encoding of a boolean. When the int is nonzero, control leaves the try block without recycling `reply` or `data`, so those parcels leak. In the two other proxy methods, the catch block recycles both parcels and then execution falls through to the unconditional recycle after the try. After any exception, the parcels are recycled twice, which can corrupt the Parcel pool.

I'll give `a()` a local `result` that defaults to false, set it from `readInt() != 0`, and recycle once after the try/catch. This also keeps the existing `printStackTrace`. For the other two methods, I'll empty their catch blocks and keep the single trailing recycle. A try/finally would also work, but the sibling methods already recycle after the catch, so I'll stay consistent with them. Tests should check that a reply of 1 gives true, a reply of 0 gives false, a thrown transact gives false, and that every path recycles each parcel exactly once.